The local names in the TextView extension `setParagraphSpacing` are misleading. The string whose line breaks get an extra marker character has an unclear name, `serves`. The drawable loaded for the spacer is called `imageSpan` even though it is not a span. Rename both so the function reads clearly and is easier to maintain. Behaviour must not change.

Right now `setParagraphSpacing` turns each "\n" in `content` into "\n\r" and stores the result in a value named `serves`, which tells a reader nothing. It then walks that string with `indexOf`, stepping two characters past each pair it finds, to collect the positions of every pair. The string is converted with `toHtmlSpan`, and an `ImageSpan` goes over the "\r" after each break, but only when the spannable is long enough. The drawable fetched from `R.drawable.paragraph_space` and bounded by the line height is named `imageSpan`, so the call ends up reading `ImageSpan(imageSpan)`, as if a span were being wrapped in a span.

I'm renaming the string to `markedContent`, since it is the content with its breaks marked. I'm renaming the drawable to `spacerDrawable`, since it is the drawable and not the span. This is only a rename of locals inside one function, so I leave the search loop, the bounds, the length guard and the span flags exactly as they are. Nothing outside the function can see these names, so no callers are affected. A test, if one exists, should confirm that spans still land at the same offsets.